The click entry point on our generated item bindings is named handleClick, while the shared click-callback interface and the other bindings are moving to onClick. The bindings' click method, and the comments that mention it, should use onClick so the naming is consistent across bindings.

ImageStartBinding builds a ClickCallback with itself and source id 1 in its constructor. It overrides handleClick(int sourceId, View view), which reads viewModel into a local once before the null check and the call. The comment beside the mCallback setup also says handleClick ignores the source id. Because the callback interface method is being renamed to onClick, the @Override no longer matches. So I am renaming the method here and fixing the comment. The body stays the same, including the single read of viewModel. ImageStartActionBinding gets the same rename.

I am renaming rather than adding an onClick that forwards to handleClick, because keeping both names would defeat the point. ClickCallback itself probably needs to call onClick now, and every other implementer of its interface needs a look so none still overrides handleClick. A test should pin down that a click on the root reaches the view model when it is set, and does nothing when viewModel is null.